Swim-goal records in the wave swim goal screen are saved with the change type given as a bare literal `1`. The same bare numbers show up across many other goal, reminder and measurement records. A reader cannot tell what `1` means, or how it differs from the `2` used elsewhere, so mistakes are easy. I want these sites to state by name that the record is stored (not deleted), consistently across the app.

In WaveSwimGoalActivity, two places fill a Data_TB_SwimGoal and call setChangeType(1). One copies the previous goal row from the cursor into data_prev. The other builds the next plan row in data_tb_plan. Elsewhere the codebase uses 1 for a normal stored record and 2 for a record queued as deleted. The HsOfflineDataListController comment says only that the live copy is built with 1 and the offline upload record is queued with 2. Nothing here names that meaning. I'm replacing the literal with ChangeType.STORE from com.ellelor.db.model.type. The same swap goes into LoginTools, GoalActivity, ReminderController, WeightGoalController, BPDataBaseUtils and the HS offline controller, where 2 becomes ChangeType.DELETE. This keeps all callers on one vocabulary instead of a per-file local constant.

The stored value must not change. STORE has to resolve to 1, and the setters' parameter types must accept what STORE is. I still need to check whether it is an int constant or whether setChangeType overloads are involved. If it is not a plain int, persistence and cloud upload code that reads the column needs a look. A test should save a swim goal through this screen and confirm that the change-type column still reads 1.